The frame editor needs three behaviours pinned down by tests. A square mask placed in a tall half of a two-photo frame should keep its square shape instead of stretching to fill the slot. If one chosen photo can't be read, for example because the file is gone, its slot should show the placeholder and the other photo should still load normally. Applying a filter to a rotated photo should keep the rotation. Each of these is a visible editing result.

FrameActivityTest opens the editor through a helper that takes a frame name and a count, writes that many generated photos, saves their paths under "selectedImgList" and starts FrameActivity. That covers the normal case only. To test an unreadable photo, I need to pass my own list of paths. So I am splitting the helper: the count-based version builds its paths and hands them to a new overload that takes the frame name and an explicit list. The second version does the saving and launching. Existing tests keep calling the count form unchanged.

For the unreadable case, I point the first path at "gone.jpg" in the files directory and never create it, and I use a real 400×300 photo second, with "love_2_3". I want three things pinned. The first slot's tag still holds the missing path, so later actions know which file it stands for. Its bitmap is the same object as the first entry of activity.bitmaps, which I take to be the placeholder. The second slot still gets its 400-wide bitmap. That last check catches a failure on one photo that would abort loading of the other.

For the mask, I extend the existing square-capture test. I read the "shape" drawable from touchImageView1 with the reflective field helper. I check that the view is taller than it is wide and that the drawable's bounds are still square. Without the precondition, the square check proves nothing.

In the filter flow, I add a check that after the filter the second slot is 300 wide. That is the 400×300 photo's height, so the earlier rotation survives the filtered bitmap. Pixel output of the filters can't be checked here anyway, because Robolectric decodes no resource pixels. The activity code that makes these checks pass probably needs a look too.